The mega invisibility brewing recipe still targets the old Forge brewing API and refers to items and helpers through unclear method and field names that don't resolve on NeoForge. The rest of the mod is moving to NeoForge, so this class stops the mod from compiling and loading there. After the port, a brewing stand should still turn a glass bottle plus torchflower seeds into a regular potion carrying the mod's mega invisibility potion. It should keep rejecting any other input or ingredient. Players should see no change in how the recipe behaves.

Today the class registers itself on the mod bus by listening for FMLCommonSetupEvent. Inside enqueueWork it hands a new instance to Forge's static BrewingRecipeRegistry. isInput and isIngredient each build a single-item Ingredient through a method with an unclear name and test the stack against it. getOutput uses PotionUtils to stamp the potion onto a potion stack, or returns an empty-stack constant whose name is also unclear. None of these resolve as written on NeoForge. The static brewing registry is gone, potion data now lives in the PotionContents component rather than PotionUtils, and the event and annotation packages have moved under net.neoforged.

NeoForge expects brewing recipes to be added through RegisterBrewingRecipesEvent via its builder. That event fires on the game bus, so I use a plain @EventBusSubscriber with no MOD bus and call addRecipe directly with no enqueueWork. Since each check is for exactly one item, wrapping it in an Ingredient adds nothing, so I compare with ItemStack.is against Items.GLASS_BOTTLE and Items.TORCHFLOWER_SEEDS. The output comes from PotionContents.createItemStack with Items.POTION, and the fallback is ItemStack.EMPTY.

createItemStack takes a potion Holder, so I pass MEGA_INVISIBILITY_POTION directly rather than calling get(). That only works if the registration class now exposes it as a holder, such as a DeferredHolder, so I still need to check that class. The input stays a glass bottle and not a water bottle, which keeps the old behaviour. getOutput re-checks both predicates, so a mismatched pair still yields an empty stack. A test should confirm three things: a brewing stand holding a glass bottle and torchflower seeds produces a potion with the mega invisibility contents, a water bottle or another ingredient produces nothing, and the recipe is registered exactly once.